The fragment classes (Fragment_ShaiDan, and likewise Fragment_First and Fragment_Second) assign a value to a local variable only to return it on the next line, in both the static instantiation factory and onCreateView. This adds noise for readers and draws static-analysis warnings. The goal is cleaner code with identical behavior.

In Fragment_ShaiDan, instantiation() constructs a new Fragment_ShaiDan, stores it in a local named fragment, and returns it. onCreateView inflates R.layout.fragment_shaidan with a null parent into a local view and returns that. Neither local is read or changed between the assignment and the return, so each is a pure temporary. Returning the expressions directly gives the same result in fewer lines, and the sibling fragments have the same pattern, so I'll fix them together for consistency.

This is a readability cleanup only. I am deliberately leaving the inflate call alone: it still passes null instead of the container, which affects how layout params resolve, but changing that would alter behavior and belongs in its own change. No callers need updating, since the signatures stay the same. No new test is needed beyond confirming the fragments still create and show their layouts as before.